The gift-picking screen no longer builds: the shared wallet helpers it calls (building wallet pay items, showing the set-pay-password popup and the wallet-freeze popup) have a different calling form now, and the gift id no longer matches what order creation expects. It needs to compile and behave as before.

Today PickingGiftsActivity calls buildWalletItems, showSetPayPasswordPopup and showWalletFreezePopup as plain top-level functions that take the list or the activity as their first argument. These helpers are probably extension functions on the pay-items list and on the activity now, so the old calls don't resolve. I'll switch to receiver syntax: it.buildWalletItems(PayType.PT_BALANCE, false), activity.showSetPayPasswordPopup(PayPasswordSourceType.VIP) and activity.showWalletFreezePopup(). Arguments, order and the early returns stay the same, so the send flow still stops on a missing pay password or a frozen wallet and waits for the user to tap send again.

The gift's id also no longer has the type mViewModel.generateOrderId takes, probably a wider numeric type. I'll convert it with toInt() at the call rather than change the view model's signature, since that's the only mismatch here. I still need to check what type id actually is: a Long beyond Int range would silently truncate, and a String would throw on a non-numeric value. A test should pin down that tapping send with a valid gift passes the same numeric id and friend uid to generateOrderId, and that the two popups still show and block order creation.